The product detail page has no way to reach customer support. Users with a question about a product have to leave the page and hunt for help elsewhere. The page should show a contact section, built from the contact-support data and linking to the help page. If that data fails to load, the page should still work, just without the contact section.

Right now the PdpViewModel's ServiceHolder invoke operator builds page states by passing pdpViewStates the product code, the refresh flag, the wishlist status, the shelf callbacks and the conversation starters. Nothing about contacting support reaches the view states. So I'm adding a contactCs() flow and passing it in, plus webUrlProvider.getHelpUrl() so the section can link to help. The flow comes from contactCsDataUseCase.observe() and runs on dispatchers.io. I'm copying the conversationStarters pattern: catch the error, log it, and emit null instead of letting the error reach the combined page flow. An exception there would otherwise kill the whole page state, and a missing contact section is the right fallback. I'm making the flow nullable rather than using an empty default so that pdpViewStates can tell "no data" apart and leave the section out.

Other files need work too. pdpViewStates has to accept the two new arguments and map them into the view data. The view model needs contactCsDataUseCase and webUrlProvider injected, plus whatever DI wiring that takes. The contact section's UI also has to exist. Tests should check two things. When the use case emits a response, the page state includes the contact section with the help URL. When the use case throws, the page still emits states, the contact section is absent, and the error is logged.